In the radio-group listener that applies an app's authentication level, the stored AppEntry is called "viewHolder" in the field, the constructor and the static factory. It is not a view holder. It is the app entry whose level gets updated. The misleading name makes the listener harder to read and maintain. The parameter should carry a name that matches what it holds. Behaviour must not change.

AuthLevelChangeListener keeps an ApplicationAdapter, an AppEntry and a position. The AppEntry is stored in a field named viewHolder and is passed in under that same name through both the private constructor and create. In onCheckedChanged the code already copies the field into a local named entry, so the method body shows what the object really is. The field and parameter names say something different. Readers who see viewHolder will probably look for a RecyclerView.ViewHolder, which this object is not.

I will rename the field and the constructor and factory parameters to entry, which matches the local and the type. The only change is the name. The types, the order of arguments and the notifyItemChanged(position) call all stay the same. That means callers of create, which pass arguments by position, are not affected. Because it is a pure rename inside one file, no new test is needed. The existing behaviour of choosing the level and falling back to AuthLevel.getDefault() for an unknown checkedId should stay covered by whatever tests already exist.